When a photo is picked from the filter camera's album and opens in the image editing screen, tapping a preset in the filter list does nothing. The photo stays unfiltered, so the only way to get a preset onto it is through code that no user can reach. Tapping a preset should apply its filter chain to the GPUImage preview, and saving should write the filtered picture to the gallery and confirm with a toast. The test for this job should follow the path a user actually takes, from the main screen to the saved picture, so that a dead tap cannot slip through again.

In `ImageNewActivity`, the adapter for the preset list gets an `OnItemClickListener<RyLjTitleDTO>`, but its `onItemClick` body is empty. Tapping a preset row has no effect. The current `photoOpensFilteredByPresetAndIsSaved` test does not notice this. It builds `ImageNewActivity` straight from an intent with an `imagePath` extra, calls `FilterPresets.applyPreset("D1", act)` by hand, and then calls `filterViewModel.saveBitmap` on a blank 8×8 bitmap. The test passes while the user's tap goes nowhere, because it never touches the list or the save button.

The fix in the activity is small. Some item-view handling already lives in `SwitchableItemListener`, which probably applies the preset and updates the selection state. I'd rather route the click through that than call the preset helper directly from the click handler. Calling the helper would be a second path that could drift from whatever the listener does for selection. So `onItemClick` builds a `SwitchableItemListener` for the activity with index 0 and hands it the tapped view, item and position. I still need to check that its `onItemViewBound` is safe to call on click as well as at bind time.

The larger part of the work is the test. I want it to start at `MainActivity`: click `takePhoto`, build `MainAct` from the next started intent, click `imgAlbum`, then build the Matisse picker from the intent the camera starts. The picker reads MediaStore, so I register a small `ContentProvider` under `MediaStore.AUTHORITY`. Its query returns one row pointing at the generated photo. Its insert hands back the given URI with "8" appended, and its `openFile` writes into a cache file, so I can check the saved bytes afterwards. The `picked` and `saved` files sit in a companion object, because Robolectric constructs the provider itself. CAMERA and READ_EXTERNAL_STORAGE have to be granted, or the camera and picker screens probably stop at a permission prompt.

There are some fragile spots. I reach the picker's grid through the content view's first `LinearLayout` and its second child. That depends on Matisse's layout, so it needs a look if the library changes. Tapping the first grid cell should make the camera start `ImageNewActivity`, and I assert that the `imagePath` extra equals the picked file's path. The preset list is a RecyclerView that only creates visible holders, so I scroll `rvLv` to position 9 and idle the looper before `findViewHolderForAdapterPosition(9)`. Position 9 is probably where D1 sits, because the expected chain is the same one D1 produced before. GPUImage needs `instrumentedPackages` in `@Config`, and the save has to run while a GL thread for `imgSrc` is live. I quit that thread in a `finally` block so a failed click doesn't leak it.

For the assertions, I keep the existing checks that the filter is a `FilterChain` of `FadeFilter`, `ColorBalanceFilter` and `LutFilter`, and that the LUT loaded from `R.raw.lookup` is 512 wide. Those now prove the tap applied the preset, not a direct call. After clicking `tv_save`, the latest toast should read "照片已保存至相册" and the provider's output file should be non-empty, which shows real bytes reached the gallery.

Beyond the activity and this test, the imports need updating: the `FilterPresets` import goes, and the activity, binding, Matisse, provider and shadow classes come in. The class comment should say the photo comes from the filter camera's album. The test gets a new name, `albumPhotoOpensFilteredByTheTappedPresetAndIsSaved`, that describes the tap.